When the biometrics "not verified" modal appears during biometric setup, the analytics fill for that event throws an IllegalStateException, so the event is never logged. The event should be logged with the setup's logging context and marked as a modal.

Right now, kind 69 of LambdaGroupingLambdaShape1S0100000_1 throws an IllegalStateException. Its message calls the BIOMETRICS_NOT_VERIFIED_MODAL_VPV fill "not known" because BiometricSetupState was not declared anywhere. Any time that modal's view event fires, the logging callback crashes and the event is lost. BiometricSetupState is now available, and the view model factory exposes it as biometricsLogger, so I can fill the sheet for real. In this lambda the receiver is the setup state and the value is the ActionSheet. I cast both and call BiometricSetupState.addLoggingFields to copy the setup's logging context onto the sheet. Then I return the sheet with setElementType(UiElementType.MODAL), because the fill's result is the sheet.

Kinds 59 and 61 depend on the unfinished LoggingViewModel and can't be filled yet, so they keep throwing. I'm not touching them. A test should invoke kind 69 with a setup state and a fresh sheet. It should check that the setup's logging fields are on the returned sheet, that its element type is MODAL, and that nothing is thrown.